Our RxJava chains are cluttered with explicit casts on lambdas, such as wrapping them in Consumer, Function, Predicate or Callable with full generic types, even where the compiler can infer them. This makes upload, listing and payment code hard to read and keeps unused imports around. Drop the redundant casts and stale imports across the affected classes. Behaviour and emitted values must stay exactly the same.

In the house list request, subscribe takes a lambda cast to Consumer<BaseResponse> with a raw BaseResponse. In the upload chain, the flatMap over File is cast to Function<File, Publisher<RequestBody>>, the map to Function<BaseResponse, String>, and the path filter to Predicate<String>. Each of these is a plain lambda whose parameter and return types Java can infer from the upstream Flowable, so the casts add only noise. I'll strip them. I'll keep the casts on the method references model::submitHouseInfo, BaseResponse::success and ArrayList::new. Those probably do need an explicit target type to resolve against raw or generic signatures, and rewriting them belongs to a separate, riskier step.

Once the casts go, the lambdas get inferred types. result in map is probably a typed BaseResponse after the filter. The existing (JSONObject) cast on getData() becomes redundant but stays harmless, and the map still yields String. I need to check whether the Consumer import in this class is now unused. Function, Predicate, Callable and Publisher remain in use here. A compile check plus the existing upload flow are the tests that matter. Uploading several images should still gather the non-empty paths into one array, and a successful house list should still reach the callback.